The PermissionManager code that reads and writes the "learned" flags for the SMS notification dialog and the dual-SIM card notification opens its shared preferences file with a bare 0 as the mode. Someone reading the code cannot tell what access mode is meant without looking it up. The wanted outcome is that these preference calls state their intended private mode plainly. This matches the wider effort to replace unexplained numeric literals with named platform constants, with no change in behaviour.

Four methods in PermissionManager open the same preferences file: isUserLearnSmsNotification, setUserLearnSmsNotification, isUserLearnDualSimCardNotification and setUserLearnDualSimCardNotification. Each calls getSharedPreferences(PERMISSION_SHARED_PREFERENCE, 0). The comment above the SMS getter already calls this the private "PERMISSION" file, yet the code passes a magic 0. The platform names that value Context.MODE_PRIVATE. I am using the named constant, not a local alias, because other parts of this effort do the same thing with Intent.FLAG_ACTIVITY_NEW_TASK and Configuration.ORIENTATION_LANDSCAPE. Using the platform's own name keeps things consistent, and there is no second definition to drift.

Since MODE_PRIVATE is 0, behaviour stays exactly the same. The same file is opened and the same keys are used, PREFERENCE_KEY_SMS_PERMISSION_NOTIFY and PREFERENCE_KEY_DUAL_SIM_CARD_LEARNED. The false default still applies when a key is missing, and apply() still writes asynchronously. Existing stored values are unaffected. I should confirm that Context is already imported in this class; it probably is, given mContext, but it is worth a check. I should also search the rest of the file for other getSharedPreferences calls or numeric flags that still pass a literal, so the class ends up consistent. A useful test sets each flag through its setter and reads it back through its getter. It should also check that a fresh preferences file reports false for both keys. That pins down that the mode change leaves storage behaviour as it is.